The home screen activity has collected small bits of clutter that static analysis keeps flagging. There is a field that only one helper uses as scratch space, and a single-use local kept just to hand an ad request to the banner. A String gets a redundant toString() call, and the dial constant is reached through an Intent instance instead of the class. None of this changes behaviour, but it hides real warnings and makes the code harder to read. I want these spots tidied so the activity compiles clean of these warnings and behaves exactly as before. Similar clean-up is happening in the reading screen too.

Right now `_capital` writes into the instance field `dd` twice, first resetting it to the empty string and then assigning it `"".concat(...)` of the upper-cased first character plus the rest, and finally returns it. Nothing else in the activity appears to read `dd`, so the field is only a temporary slot that outlives the call. I can return the concatenated expression directly and drop the field, though I should search the class once more to confirm `dd` has no other readers. The leading `"".concat` adds nothing. The documented precondition still holds: an empty `_s` makes `substring(0, 1)` throw, both before and after.

The other spots are equally mechanical. The banner setup builds an `AdRequest`, stores it in `adRequest1`, and passes it to `adview1.loadAd`. Inlining the builder call sends the same request. In the span-highlighting helper, `Search.toString()` on what is probably already a String returns the same value, so `indexOf(Search)` finds the same index. The surrounding lower-casing logic is outside this tidy-up, and I am deliberately leaving it alone. In the dial handler, `link2.setAction(link2.ACTION_DIAL)` reads a static constant through an instance. Referring to `Intent.ACTION_DIAL` gives the same string without the warning.

I considered making `_capital` guard against empty input, but that would be a behaviour change and belongs in its own change. Here I only want equivalence. The reading activity gets the same treatment: `Context.CLIPBOARD_SERVICE` replaces access through the application context, unused expression statements and an unused dialog alias go, and ad requests are inlined. For tests, I would pin `_capital` on inputs like "prophet adam" and a single character, confirm the highlight span positions for a matching search are unchanged, and check that the call button still fires a dial intent with the same number.